The document screen's header actions (rename and delete) and a few related helpers are private and take Compose mutable state holders directly. So the screen, which keeps plain state and passes setter lambdas, cannot call them. The document screen should compile and use these pieces. They should only report intent through callbacks and read plain values.

Right now `DocumentActions` is private and takes `MutableState<Boolean>` for `showRename`, `busy` and `confirmDelete`. It writes `showRename.value = true` and `confirmDelete.value = true` itself, and reads `busy.value` to disable the trash button. `DocumentScreen` holds these as delegated vars. It already calls the actions with a rename lambda, a plain `busy`, and a trailing delete lambda, so the signatures don't match. The screen also has to call `DocumentActions`, not the old name. I'll make the function internal and change its parameters to `onRename: () -> Unit`, `busy: Boolean` and `onDelete: () -> Unit`. I'll also drop the unused `MutableState` import. I prefer callbacks over passing state holders: the composable then stops owning the caller's state, and the screen stays free to keep `by remember` vars.

The same mismatch affects `deleteDocumentAction`, `AddTagCoroutine` and `EditPageScreenNavButtons`. They should take setter lambdas or plain booleans, and the private ones should become internal. The delete button still only opens the confirmation and stays disabled while `busy` is true. A test should check that the rename and delete taps invoke their callbacks, and that the trash button is disabled when `busy` is true.